The post list's refresh callback, and the other paging callbacks around it, talk to the async task library through one- and two-letter names such as a.j, a.k, a.i, d(), e() and f(). Nobody can tell at a glance which call checks for failure, reads the result or clears the refresh flag. The callbacks should use the library's real, readable API names, with no change in how refresh or paging behaves.

Today RefreshResultCallback implements a.j over a list of ParseObject. In then it first calls a(false) on an a.i flag so a late starter cannot bring the spinner back, then stops the SwipeRefreshLayout. It branches on task.d(): if true it passes task.f() to ErrorHandler.handleError, otherwise it takes task.e(), replaces the adapter's posts, bumps page and clears loading. From how they are used, a.j is the continuation interface, a.k the task, a.i a mutable holder, and d/f/e are isFaulted/getError/getResult. So I'll point at bolts.Continuation, bolts.Task and bolts.Capture directly and call isFaulted, getError, getResult and set. I'm choosing the fully qualified names rather than new imports so each signature says plainly which library it belongs to.

The order has to stay as it is. The flag is cleared before the spinner is touched, and only the success branch touches page and loading. This is a rename, not a behaviour change. The same swap is needed in every sibling continuation: the load-more, page-load, page-append, message and group ones. PostsLoadCallback also has to use findFirstVisibleItemPosition and scrollToPosition. Whoever builds these callbacks with a Capture should probably get a look too. A test should check that a faulted task leads to one handleError call with the task's error and the spinner stopped, and that a successful task replaces the posts and advances page by one.